When creating an order on this screen, the user can pick colleagues to @-mention and write a note. Today nothing reaches those people: the order is created and the screen returns to the order list, but the selected colleagues are never told about it. After an order is submitted successfully, each selected person should get the note as an @-mention message tied to the new order. If no one is selected, nothing should be sent. Sending the message must not hold up or block the normal return to the order list.

At present the submit callback's onSuccess checks isActivityAlive and then starts ZBDD001 with CLEAR_TOP and SINGLE_TOP, which returns to the existing list and removes this page. The people chosen in arrSelectData (GJModel008.BMYHBEntity items) and the note in tvLiuyanValue never lead to a notification on this path. The message has to point at the new order, and that order's id only exists once the create request returns. So the send belongs in onSuccess, after the alive check and before navigating. I read the id from the response as a NULLModel through getOrderId(). I still need to confirm that NULLModel exposes that field and that this endpoint's response really parses into it.

I put the work in a small private helper, so the success callback keeps its one job of navigating. I fire IMNet.sendAtWhoMessage with an ABSHttpCallback that overrides nothing, and I don't wait for the result. The page is closing anyway, and a failed IM call should not undo or delay an order that already succeeded. Any error display is probably left to the base callback's defaults. The helper builds an AtWhoModel with fixed routing values: appName "bff", moduleId 10002, businessId 10232 and objectType "1". Content comes from the note, and toUsers comes from each selected entity's id, turned into a BigInteger through its string form.

On edge cases, a null or empty selection sends nothing. I check the response for null before the cast so that path cannot throw. I read the note text while the view is still alive, before the intent fires. A test should check three things. With people selected, exactly one request goes out, with toUsers matching their ids, objectId equal to the returned order id, and content equal to the note. With no one selected, no request goes out. Navigation to ZBDD001 happens either way.